In the interface logger window's simple filter panel, the label beside the generated document number field shows the source document type caption. Users are misled about what that filter matches. The label should show the generated document number caption so it matches its field.

In InterfaceLoggerFrame, genDocNumLabel takes its text from DataModel.getDefault().getLabel("IP4C_TASK.SRC_DOC_TYPE"). It sits at grid position (1, 2) in filterSimplePanel, and genDocNumField is built right after it. So the caption describes a task's source document type while the field below it is meant for the generated document number. The label key was probably copied from a neighbouring label and never updated. The fix is to request the "IP4C_LOG.GEN_DOC_NUM" label from the data model. That keeps the caption coming from the model's labels, like every other label in the panel, instead of hard-coding text. Nothing else about the layout or the field changes.

A related InterfaceLoggerFrame source builds srcDocTypeLabel at the same grid spot with the same wrong key. It needs the same correction so the two stay consistent. I still need to check that the data model defines "IP4C_LOG.GEN_DOC_NUM"; if it doesn't, the caption will be missing or show a fallback. A test should check that the label beside the generated document number field resolves to that key's text.